Collage and camera editor code imports CollageUtils from several different packages, and texture uploads go through differently named helpers, one of them an unclear b.i.b.c_2.h0 call. All callers should use one shared CollageUtils with a single, clearly named texture-upload method.

ImageLayer imports CollageUtils from base.opengl.util. When its bitmap is non-null, it records contentWidth and contentHeight, uploads the bitmap with bindBitmapTexture on GL_TEXTURE0 + textureUnit, and then recycles the bitmap. Other layers and filters take CollageUtils from base.image.util, base.graphics.util, common.gl.util or app.collage.util, and BlenderOverlayFilter uploads through b.i.b.c_2.h0, whose meaning is unclear. Because of these scattered copies, the same helper goes by different names. I am consolidating everything into app.util.CollageUtils, with loadTexture(unit, bitmap) as the upload method.

In this file, only the import and the call name change. The texture unit argument, the dimension bookkeeping and the recycle after upload stay as they are. That order matters: recycle has to come after the upload. AlphaThresholdFilter, ResourceImageLayer, BlenderOverlayFilter and the other importers need the same switch. I still need to check that every remaining caller of bindBitmapTexture, and of any other old CollageUtils method, has a counterpart in the new class. A test should confirm that the layer's texture is filled and that contentWidth and contentHeight match the decoded bitmap.